The sport screens have drifted out of step with the shared base activity and the sport record view model. They still override the old binding hook, log window state through ad-hoc helpers, and read goals and weight through getter calls the view model no longer offers, so the sport goal screen does not build. The screens need to follow the current base and view model conventions again, so the module compiles and behaves consistently.

SportGoalActivity still overrides createBinding, appends windowInfo() to its insets log line, and observes viewModel.getGoals() and viewModel.getWeight(). The base activity now expects inflateBinding and exposes a shared debugInfo, and SportRecordViewModel probably publishes goals and weight as properties. That is why this screen is broken. I'm renaming the override and reading the properties directly. Local shims named after the old getters would also compile, but they would keep two names for the same thing. The observers stay on bindGoalList and bindTargetValue, and initStorage(this) still runs first. The padding logic doesn't change, so the only difference there is the debugInfo suffix replacing windowInfo() in the log line.

The sibling screens need the same treatment. SportHistoryActivity renames its hooks, log suffix and view model calls, SportRunningActivity renames its binding hook and log suffix, and SportResultActivity changes only its log suffix. SportHistoryActivity also moves to util.Logger and ToastUtils, and the SportRecord construction now uses sportType, durationSeconds and avgPace. A build of the module is the real check. Beyond that, a test should confirm that goal and weight updates still reach the bound views.